Request constructors such as the one for fetching an object's posts pass a bare 22 to the base class as their request category. Readers can't tell what the number means, and the comment there only restates it. The category should be named so that the intent is clear and consistent across requests.

SnsFbReqGetPosts hands its objectID to its field, and it passes the literal 22 to the SnsFbReqBase constructor. A comment above that call says every request there uses the same value. The number is probably a request category. The Facebook and Sina Weibo request classes repeat the same magic number, so its meaning lives only in people's heads. I'll import SnsRequestCategory and pass CATEGORY_NORMAL. I'll also delete the comment, since the constant now documents itself. Adding a local constant per class would just spread the duplication. The shared category class is the right single source.

Behaviour must not change. CATEGORY_NORMAL probably equals 22, but I still need to confirm that before relying on it. If it differs, scheduling or queueing of these requests would shift. The sibling request classes for checkins, notes, albums, profile and feed need the same replacement. A test should assert that a constructed request reports the same category it did before.